When an alarm has no wake-up track chosen, the wake-up music should play the phone's default alarm sound. Right now the service does not reach that sound. It asks Settings for a URI built from a volume setting name, and that URI is not the default alarm alert. As a result, alarms with no chosen track may ring with the wrong sound or with none. The wanted outcome is that a missing track falls back to the system default alarm alert, and a test covers this.

In WakeUpMusicService, a null musicTrackUri is replaced with Settings.System.getUriFor(Settings.System.VOLUME_SETTINGS[AudioManager.STREAM_ALARM]). That gives the URI of the alarm volume setting row, not a sound, so the media player is handed something it cannot play as the default alarm. Settings.System.DEFAULT_ALARM_ALERT_URI is the platform's own alias for the user's chosen alarm sound. Using it directly resolves to whatever the user picked, and it avoids building a URI from a settings key by hand.

In the lifecycle test I copy the full alarm and set wakeUp.musicTrackUri to null. Then I start the service with createAlarmIntent and check that the shadow media player's data source equals DataSource.toDataSource for DEFAULT_ALARM_ALERT_URI. Afterwards I destroy that service and idle, then call started() so that the existing in-call, fallback and new-call checks begin from a clean state. The test also needs to import android.provider.Settings.